The shared helper object in package `unnamed`, which folds one field into a data-class hash, is being renamed to `HashHelper`. The StorageInfo message's `hashCode` still uses the old name, so it will no longer compile. It needs to follow the rename and keep producing the same hash values.

Today StorageInfo's `hashCode` seeds with `tag.hashCode() * 31`. It then folds in `type` through `HashUtils.combine(type, result, 31)`, which computes `(acc + value.hashCode()) * factor`. Next it adds the product's hash, or 0 when product is null, and scales by 31. The Kotlin object is being renamed from `HashUtils` to `HashHelper` with the same `@JvmStatic combine` signature, so only the import and the call site change here. I could keep an alias under the old name, but the helper is internal to the project. The cleaner path is to update every caller: CallableRef, InterHandshake, and the Ready, Success, Error, DataChunk and StartTransfer messages. Other callers of the old name probably still need a search.

Hash arithmetic and the null-product handling stay unchanged. A test should pin that equal StorageInfo instances hash alike, including with a null product. It should also check that the value matches the hand-computed formula, so the rename provably changes no output.